In FMListFragment, both newInstance factory methods name their local instance videoListFragment, which makes it look like the code was copied from a video screen. That misleads readers. The naming should plainly describe an FM list fragment, and nothing the fragment does should change.

Each of the two static newInstance methods in FMListFragment builds a Bundle, creates a new FMListFragment, sets the arguments and returns it. The local holding that instance is called videoListFragment. The name is only cosmetic, but it implies a different kind of screen, and it makes a reader wonder whether some video logic is mixed in. I want a neutral name, fragment, in both overloads so they read the same way. In the same pass I am cleaning up similar leftover names nearby, such as localHashMap becoming params in FMHomeFragment's getFMDataList.

A rename is enough here; there is no reason to merge the two factories. One overload takes excellence, typeId and title, and the other takes isMyFm, so their argument bundles differ. The keys, values and return type stay as they are. Nothing else should need updating, because these are method-local variables. No test covers this. A compile check is sufficient, and callers of newInstance behave the same.